In the text-message branch of ChatMessageAdapter's row binding, the freshly built text view is held in a local called `view2`. The name says nothing about what the variable is, which makes the binding code harder to read and maintain. Give it a descriptive name and change no behaviour.

In the text branch, the code hides `holder.sendAudio`. It then creates a new CustomText on every bind, sets its color to #303030, gives it the id R.id.chatcontent and fills it from `item.getContent()`. It clears `holder.contentLayout` with removeAllViews and adds the new view. The local holding that view is named `view2`, which sounds like a second view of some kind. It is really the message's text view, so a reader has to trace the code to find out what it is.

I rename it `textView` in this branch only. Every call on it stays the same, so the color, id, content and the clear-then-add order are all kept. Rebuilding or recycling the view here is a separate question, and the existing comment already explains the removeAllViews step. The variable is local, so nothing outside this branch needs to change. No new test is needed beyond confirming that text rows still render their content the same way.